The image-loading extensions in core util are inconsistently named. The learning profile list calls `loadImageFromUrl` and the campaigns dialog calls `setImage`. Callers should use one consistently named extension to load an image into an ImageView, so the code is easier to read and maintain.

The learning profile adapter binds each `UserProgram` by setting the title and calling `loadImageFromUrl(item.programLogo)` on `learningProfileImageView`. Elsewhere, `CampaignsDialog` calls `setImage(campaigns.image, null)` on its reward image. Both are extensions in `com.evsaria.core.util.extensions`, but they have different names for what looks like the same job. I want a single `loadImage` name that every call site uses. Adding a third name or keeping the old ones as aliases would only prolong the split.

In the adapter this is an import swap plus the call rename, and it keeps passing only the program logo. The dialog passes a second `null` argument, so `loadImage` probably needs an optional second parameter, and I still need to check its default. The remaining callers of the old names in other modules also need updating. A test should confirm the profile item still shows the program logo and that a null logo behaves as it did before.